The activities inflate their layouts and set the dialog icon using raw numeric resource IDs such as 2131492995 and 2131623936. These values are opaque and break silently whenever resource IDs are renumbered. Layout and icon references should go through the named generated resource constants, so the code shows which resource it uses and stays correct across rebuilds.

Right now SunSuccessActivity.onCreate calls getLayoutInflater().inflate(2131492995, null, false). Its alert dialog calls setCustomImage(2131623936). Nothing in the code says which layout or drawable those integers mean. If the resource table is regenerated, they can quietly point at the wrong thing or at nothing. I'll use R$layout.sun_activity_success and R$mipmap.app_icon from jaltavik.ajngf.dortano, and import both classes. I keep the R$ form that the package already uses for its generated classes rather than switching styles.

Raw literals like these are repeated across the sun activities, including Suggest, Server, Menu, Set, Question, UserTerm and Welcome, plus the home menu click listener. These are the sites I'm converting in this pass, so each layout and the shared icon have one named reference. The view-id checks, such as missingId = 2131296698, still use raw numbers. I'm leaving them for a separate pass so this change stays small. A quick check is to build, then open each screen and the error dialog and confirm the same layout and app icon appear.